Several names in the video player code are misspelled or confusing: the repository class, the auto-link href helper, and the cache size property. A view holder constructor parameter called itemView is actually a wrapper, not a View. Clean these names up so the code reads correctly.

In VideoRvAdapter, the inner VideoViewHolder takes a first constructor parameter named itemView. Its type is VideoPlayWrapViewHolder, which is not a View. RecyclerView.ViewHolder already exposes an itemView property, which here is childView. The parameter therefore shadows that name with a value of a different type. That is confusing, and it is easy to read the wrong thing where videoPlayWrapViewHolder is initialized. I'm renaming the parameter to playWrapViewHolder. This is a pure rename: the property still gets the same object, and the holder still passes childView to the superclass. No behaviour changes.

I'm doing this together with the other naming fixes so the cleanup lands at once. VideoExoRespiratory becomes VideoExoRepository, which means VideoExoViewModel's lazy repository needs updating. AutoLinkHerfManager becomes AutoLinkHrefManager, which means the import and call in VideoPlayWrapViewHolder change too. In VideoExoPlayer, maxCaCheSize becomes maxCacheSize, along with the comment that mentions it. Anything else referencing the old names still needs a grep. A compile is the real check, since nothing here alters runtime behaviour.